The Facebook manager holds a shared CallbackManager in a field called `sdk` and exposes it through `getSdk()`. That name suggests the whole Facebook SDK rather than the callback manager that login, invite and share dialogs register against. This misleads anyone who reads the login, invite or photo-share code. The field, its accessor and the doc wording should describe what the object really is.

FacebookSdkManager creates a single CallbackManager in its private constructor and stores it in a static volatile field named `sdk`. It registers an OnActivityResultListener that forwards onActivityResult to that object when `getSdk()` is not null. The doc comment on the listener says login and the dialogs "register against this sdk object". Callers in the invite, login and photo-share code call `getSdk()` when registering their callbacks. So the name is the only problem. Behavior is fine, but every reader has to work out that "sdk" means the callback manager.

I'll rename the field to `callbackManager` and the accessor to `getCallbackManager()`, and reword the doc comment to match. I won't add a deprecated `getSdk()` alias, because the callers are ours and can be updated alongside. FacebookInviteManager, FacebookLoginManager and PhotoShare each switch to the new accessor, and the login comment about the "shared sdk" gets reworded too. I still need to search the project for any other `getSdk()` users, including reflection or Lua bridge lookups by name. No behavior changes, so the null-check forwarding stays as it is. A test only needs to confirm that the code compiles and that a login result still reaches the registered listener through the forwarded onActivityResult.